The nullable getters in EntityStore, getEntity and removeEntity, carry an annotation with an unclear name, b.a.a_2. Readers and null-analysis tools cannot tell that these methods may return null. Mark them with a clearly named nullness annotation so the contract is plain to everyone.

Today getEntity returns entities.get(id), which is null for an unknown id. removeEntity starts with a null local and may return it unchanged. Both are marked @b.a.a_2, which says nothing to a reader and probably nothing to a checker either. The same marker sits on nullable getters across the placeholder, shape and style code. In MasterPlaceholder, a second unclear marker, b.a.h, also needs replacing. I am switching the whole set together so the codebase uses one readable vocabulary.

In EntityStore I import app.validation.CheckForNull and put it on both methods. That says callers must handle the null case, which is stronger than plain Nullable. Method bodies stay as they are. Callers of getEntity and removeEntity that dereference the result without a null check still need a look, because the analysis may now flag them. No behaviour changes, so the test that matters is a build with the annotation resolving correctly.